In the switch-user list of saved users, tapping a saved user's remove icon and confirming should forget that user. Today nothing covers this, and the remove action probably does nothing, because a row's secondary action never reaches the list's click handling. A user who wants to drop a customer saved on the device cannot. The wanted outcome is that after confirmation the user leaves the list, and the other saved users and the switch-user login entry stay.

The login screens test already brings two customers into the saved users, the second added from the first one's card. It checks that the list shows Jean Martin, then Marie Dupont, then the switch_user_login row. The secondary action on a row does not seem to reach anything. In BindContext, onItemChanged and onAction have empty defaults. The list fragments handle taps through onItemClick, and the one override there is probably the only one they have. So the remove icon most likely has no effect. I make both defaults forward to onItemClick. The item's view type tells a change or an action apart from a plain tap, so I don't need a separate override in every host. This also helps the PFM account switches, which rely on onItemChanged.

The test should work the way a user does. It finds Marie Dupont's row and climbs up to the RecyclerView's direct child. It taps that child's R.id.action view, idles the looper, taps R.id.validate in the latest dialog, and idles again. Then it asserts the rows are only Jean Martin followed by the switch_user_login row. The RecyclerView has not been laid out under Robolectric, so it has no row views yet. I measure and lay it out first, at 480 by 2000, so those row views exist. The class comment's job B3 line should mention the removal too.